Several names in the puzzle game's code say something other than what the thing does. The routine that drops a cover onto the board is named as if it spawned a generic item. A flag on Game is named as if a swap were pending, while it actually governs a cursor flip. Other fields are misnamed in the same way, such as the saved slide state and the screen to resume. Anyone reading the board-move and menu tests has to guess what they are checking. The names should describe the behaviour, and the tests should read correctly without any change in game behaviour.

In BoardMoveTest, the spawnItem test already describes its subject as dropping a cover. It sets the coverLayer bits and coverChanceCap, then walks maxCovers from 0 to 30 to 31. It checks that nothing drops while the cap is 0 or reached. At 31 exactly one cover lands, coverChance falls to 110, and event 301 is queued. A further call returns false while that cover is still falling. So the routine only ever deals with covers, and calling it spawnItem misleads the reader. The setup line that resets Game flags between frames also clears pendingSwap. From the way handleInput uses it, that flag is really about the cursor flipping, not a swap.

The fix is purely a rename. spawnItem becomes spawnCover and pendingSwap becomes cursorFlipPending. Alongside these, other names get corrected: resumeScreenMode becomes resumeCanvasState, and the savedRowOffset/savedColumnOffset pair becomes savedSlideX/savedSlideY. I considered keeping the old names and just adding comments, but the tests reference these statics directly. A wrong name would keep leaking into every new test, so renaming at the declaration and at every use is cleaner.

Every reference has to move together, or compilation breaks. The tests name the fields explicitly. This file and StartAndMenuTest both touch the flipped flag, and the menu test asserts resumeCanvasState equals 1. I still need to search the rest of the project for callers of the old identifiers, including in PuzzleCanvas and Game, and update them all. In this file I rename the test method and its javadoc to match the routine. I leave the assertions, the maxCovers values, and the expected numbers untouched, because behaviour must not change.

The tests should keep pinning down what they pin down now. The cover cap blocks drops at 0 and at 30 with the board state unchanged. At 31 exactly one free cell gains a cover, never the piece's cell. coverChance lands at 110 and event 301 is queued. No second cover drops while one is still falling. After the rename these must still pass unmodified apart from the names. That is the evidence the change really is behaviour-neutral.